Toggling smooth seeking on the intensity seek bar corrupts the current position. The progress jumps to a wrong value instead of staying at the same intensity level, and it can fail when no intensity scale has been set yet. Switching modes should keep the selected level.

Right now setSmoothSeek stores the flag and calls setIntensityScale(mScale), which recomputes mIntensityStep. Then it multiplies getProgress() by the new step. But getProgress() is already a raw progress value, the old index times the old step, so multiplying it again compounds the steps. Turning smooth seek on and off therefore drifts or overshoots the bar. It also calls setIntensityScale unconditionally, so if mScale is still null it probably blows up or does something meaningless inside that method, which I still need to check.

The fix is to first turn the current progress back into an index by dividing by the old mIntensityStep, rounding to the nearest integer. Then I recompute the step, only when mScale is non-null, and set progress to the index times the new step. Rounding, not truncating, copes with a progress that sits slightly off a step boundary. A test should toggle smooth seek both ways at a non-zero index and check that the level is preserved, and should also call it before any scale is set.